The validation check in updateContractAgreementModifyApply carries a comment that only restates what the following lines already make plain. The same kind of restating comment sits in other controllers. Drop these comments so the controllers read cleanly, with behaviour left exactly as it is.

In updateContractAgreementModifyApply, when the BindingResult has errors, the controller throws a ZTBusinessException carrying the default message of the first error from getAllErrors(). Because of the throw, any later errors are ignored and the service is never reached. A two-line comment above the check says exactly this. It adds nothing a reader would miss, and it will drift if the check ever changes. The comment for the type 2 companyId override in the pending-approval-number controller is similar, and I'm removing both together.

I'm deleting only the comments. I'm not rewording them and not touching the error handling. I could make the controller report every validation error instead of only the first, but that would change the response clients get, and it isn't what this change is for. Since the code stays the same, no new test is needed. Any existing test of the first-error exception should still pass as it is.